The NormalizeCRLF setting can disagree with itself: setting the flag directly and then querying "NormalizeCRLF" through config does not report the same value. It should be one value under both names. Also, a wildcard file pattern that matches nothing should fail with error code 4, like a missing file.

In As2Settings, the NormalizeCRLF branch of config reads and writes a private normalizeCrlf field. The message object keeps its own flag, reached through isNormalizeCrlf and setNormalizeCrlfFlag. That gives two copies of one setting. A value set on one side is not seen on the other, and what the sender actually uses depends on which copy it reads. Rather than syncing the two copies, I'll have config delegate to the message's flag for both query and set, so there is one source of truth. The field then probably becomes dead and needs a look. The existing test for the SignatureAlgorithm name aliases is a natural place to also pin this: set the flag through the setter, then query "NormalizeCRLF" and expect "true".

Separately, SequencedFileInputStream already throws EdiException with code 4 for a missing file. I want a wildcard pattern such as "none???.edi" that matches nothing to throw the same code, and the test should assert that.